The seckill (flash sale) screen no longer builds against the current app code. It still refers to the old toast helper, the old banner fragment package and the old `onInitialize` hook of the base activity. It also uses fragment-transaction calls named `s(...)`/`i()` that don't resolve, and it assigns an `anchorPopup` field that the class never declares. The loading view and the per-tab fragment are called through method names that have since changed. The screen needs to compile and behave as before again: banner, tabs, loading states and error toasts. The sibling promotion screens need the same fix so the module builds as a whole.

Right now `SeckillActivity` imports `toast.ToastUtil` and `banner.BannerFragment` and overrides `onInitialize` from `BaseActivity`. In `initView` it writes to `anchorPopup`, but there is no field with that name next to `sharePanel` and `bannerFragment`. It mounts fragments with `beginTransaction().s(...).i()`, gives each tab's `SeckillFragment` its data through `setItem`, and signals failures with `vLoad.showError()`. None of these match what the rest of the project now exposes, so the class fails to compile in several places instead of one.

The cause is drift across shared infrastructure, not a logic bug in this screen. The toast helper now lives at `app.util.ToastUtils` with a `showToast(context, message)` entry point. The banner fragment sits under `app.promotion`. The base activity's setup hook is `initContent(Bundle)`. The ladder, discount and promotions-area activities are moving to the same names, so I'm aligning all of them together rather than patching one.

For the fragment transactions, the intent is plain: put the banner into `R.id.fragment_adv` and the selected tab's fragment into `R.id.fragment_content`, then commit. Calling `replace(...)` and `commit()` keeps that meaning and matches the other activities. I'm not switching to `add` or `commitNow`, because `showFragment` is called on every tab switch, and replace semantics are what stop the content fragments from piling up.

For the missing field I'll declare a private `AnchorPopup anchorPopup` on the activity, as the sibling activities do. It is assigned once in `initView` and probably read by the "more" button handler. The per-tab binding moves from `setItem` to `bindSeckill(item)`, and the failure path moves from `showError` to `showFail`. I still need to check that `SeckillFragment` and the loading view type really expose those names, since this is where a wrong guess would still fail to build.

The behaviour around the calls must stay the same. The banner is still filled from the `flashSalePoster` key when the code is "000000". A null or empty seckill list still shows the empty state, toasts and finishes. The empty-code branch still toasts the server message and finishes. Any other code, or a network failure, now calls `showFail` and toasts. The tab whose `getStatus() == 1` still drives the initial selection. I'm only renaming, not restructuring those branches. `getServerTime` and the countdown helper are untouched. Beyond the sibling activities, I should search for any remaining `toast.ToastUtil` or `banner.BannerFragment` imports. I should also confirm that every `BaseActivity` subclass now overrides `initContent`, otherwise setup silently won't run.

A test should launch the screen with a stubbed success response of several items and check three things: the banner receives `flashSalePoster` items, one `SeckillFragment` per item is created with its item bound, and the content container holds exactly one fragment after switching tabs. Further stubs should check that an empty list finishes the activity and that a non-success code puts the loading view into its fail state with the message toasted.